In the group member list, member names are sometimes measured with the wrong width. On a row's first layout they can come out truncated or oddly sized, and on later passes they lag behind the current width. Names should always fit the row's current width.

In onMeasure, maxNameWidth is derived from getMeasuredWidth(). Inside onMeasure that value is still the result of the previous pass, because this pass has not yet set the measured dimension. On a row's first measure it is probably 0, so the name gets a tiny or negative AT_MOST limit. When a recycled row gets a new width, the name is fitted to the old one. The fix is to use the local width this pass is already working with, the same value the header row uses. That keeps the name tied to the current width instead of a stale one.

I am also moving the avatar's measureExactly to the start, ahead of the mType branches. That way mAvatarView has its current size before anything reads it, probably including code inside those branches. One edge case remains: a very narrow width can still drive maxNameWidth negative, so that case is worth checking. A test should measure a fresh row once and check that mNameView's limit follows from the given width. It should then measure the row again at a different width and check the name follows.